The composable code in this file, and in many others, declares its "nothing remembered yet" sentinel locals as `Marker3` when it reads `DefaultDispatchers.defaultBufferPool`. That ties every remember block to one concrete marker class. The sentinel is only compared by identity with what `rememberedValue()` returns, so the class is irrelevant to these call sites. The sentinel's type should be free to change without touching every composable. The remember-once behaviour must stay exactly as it is: build on first composition, rebuild when inputs change, reuse otherwise.

Every composable body here follows one pattern. It reads `impl.rememberedValue()` into an `Object` and loads `DefaultDispatchers.defaultBufferPool` into a local. It compares the two with `==`, together with any changed flags. When the slot matches the sentinel or an input changed, it builds a value and stores it with `updateRememberedValue`. Examples are the inline content map, the click lambdas such as `UserActionLambda`, `CallbackInvoker`, `SwitchRunnable2` and `MutedActionLambda`, the `mutableStateOf(Boolean.FALSE)` expanded state, the mention lists and `MentionUser`. Today that local is declared as `Marker3`.

The only thing these locals take part in is a reference comparison against an `Object`. Declaring them as `Marker3` adds nothing there. It does mean every call site breaks, or needs a cast, if the declared type of `defaultBufferPool` moves away from `Marker3` or that class is reworked. The same pattern runs through the other composable files changing alongside this one, including `ScreenBinder`, `SeatItemContent`, `LoginContent`, `SharedUtils`, `FanClubComposables` and `DialogComposablesKt`. So this is probably a coordinated loosening around a change to the sentinel's type rather than a local fix. I still need to confirm what `defaultBufferPool` is declared as now.

I will declare each sentinel local as `Object`. I considered three other options. Casting to `Marker3` keeps the coupling and adds a cast that can fail. Inlining the field into each comparison works, but it changes the shape of every block for no gain. The nearby comments describe "the empty marker" as a named local, so keeping the local keeps the code readable. `Object` also matches the type of `rememberedValue()`, so both sides of `==` have the same static type.

Behaviour does not change. `==` on references compares identity whatever the declared type, so a slot equal to the sentinel is detected exactly as before. The conditions still have the form `changed || slot == empty`, and the `cachedInline == empty` and `cachedExpanded == empty` checks are unchanged, so no cached value is rebuilt more or less often. The one risk is a method in this file that uses the local as a `Marker3` beyond the comparison, such as calling a member on it or passing it somewhere that expects `Marker3`. In the blocks I am editing it is only compared. I still need to read each method body to be sure, because a hidden use would stop compiling with `Object`.

Every declaration in this file that reads `defaultBufferPool` needs the same edit. The spots I know of are in the blocks for the inline content map, the follower and avatar clicks, the colors cache, the muted notice click, the announcement mentions, the lottery and MVP mentions, and the several expanded-state blocks. After that I will search the project for any remaining `Marker3` declarations fed from `defaultBufferPool`, since further files are also being updated. Any import of `Marker3` that this change leaves unused in this file should go too.

For tests, the important thing is that remember semantics hold. On first composition each remembered object is created once and stored. On recomposition with unchanged inputs the same instance comes back. Changing an input, such as `appColors`, `announcement.recipients` or `userId`/`nickname`, produces a new instance. A test that composes one of these items twice and checks the identity of the click lambda or the `MentionUser` would catch a broken sentinel comparison. Beyond that, the project compiling with the new sentinel type is the main check.